The saved-videos screen keeps its list of file paths in a public static field whose one-letter name says nothing about what it holds. The SavedVideos test and the other readers of that list are hard to follow. The field should have a descriptive name, and the code that empties it before refilling should state that intent plainly.

In SavedVideos, the static ArrayList `f` holds the absolute paths of files in the VideoTrimConverter folder under Movies. getFromSdcard empties it with `f.removeAll(f)` and refills it. onCreate-time setup checks its size and passes it to SavedAdapter. navigationPage reads `f.get(pos)` to build the "save_path" extra. The name `f` hides all of this. The removeAll-on-itself call needs a comment just to explain that it empties the list, when `clear()` says that directly. I'm renaming the field to `savedPaths` and using `clear()`. Removing every element the list contains from itself leaves it empty, and so does `clear()`, so behaviour doesn't change. The navigationPage comment also has to follow the new name.

Because the field is public and static, SavedVideosTest reads it directly, so its assertion has to switch to `SavedVideos.savedPaths`. Other users of the field probably exist and still need a search. The test should keep pinning the newest-first order of the paths, and its class comment should describe the saved files rather than the vague "Job 5".